The rotate interaction still builds its screen-space locations with Shape2D. That applies to its outline hit test, its view-to-world conversion and the drag start it records. The other editing interactions, including shape dragging, proximity snapping and the point edit handles, need the same treatment. These locations should all use the shape2D package's editable 2D shape type. The goal is one consistent type for screen locations across all editing code, with the same behaviour as today, so that the code paths can be maintained together.

In AbstractRotateInteraction, Shape2D is used in three places. isOutlineTouched builds one at (aX, aY) and hands it to a SensitivityPaintResult together with the handle representation and the sensitivity, then asks the handle layer to query it. The screen-to-world helper wraps the screen coordinates in one and passes it to the view's point projector through a LayerViewRef. Drag start builds one from the AWT event coordinates and stores it in a DragState beside the pointer id. None of these uses does anything specific to Shape2D; each only needs an x/y carrier that the query and projection APIs accept.

The fix is to swap in ILcd2DEditableShape everywhere, both the import and each construction, keeping the same (x, y) constructor arguments. I will make the same swap in ShapeDragInteraction, which also uses the no-argument constructor as an out-parameter for computeLabelOffset. ShapeProximityTool, PointEditHandleTool and PointEditHandle3 need it too. I am not adding an adapter or converting at the boundaries, because that would leave two types in circulation, which is exactly the inconsistency this removes. I still need to check that SensitivityPaintResult, the point projector's viewToWorld, DragState, IdShapePair, computeLabelOffset and computeEditPoint accept the new type. Any that are declared against Shape2D will have to change as well. I also need to search for remaining Shape2D references in the other editing files.

Coordinates must pass through unchanged. PointEditHandleTool's mouse path feeds PickGeometry world coordinates rather than AWT ones, so that path deserves the same check. Tests should pin three things. Outline hit testing must return the same result at, and just outside, the sensitivity distance. A screen point must project to the same world point as before. A started drag must record the pointer id and the exact event location.